The on-screen title bar tests check that tapping the back button on several pages finishes them, but the wallpaper preview screen has no such check. A broken back button there would go unnoticed. Coverage is wanted so that one tap on the wallpaper preview's title bar back button reliably closes the page.

TitleBarsOnScreenTest already follows one pattern. It starts a page with an intent, taps the navigation button of the page's VTitleBarView, and asserts that the page is finishing. The resource list case, for example, reaches ResListActivity through ResListUtils. The wallpaper preview, CuteResPreview, is not covered. That preview uses its own title bar with the id wallpaper_title_bar rather than the shared title_bar, so a generic check would not reach it anyway.

I am adding one more test in the same style and importing CuteResPreview. The test builds the online preview intent, with action com.vivo.action.theme.onlinepreview and the package set to the test context's package. It adds the extras resType 9, resId "4001" and name "Sea". Resource type 9 is probably wallpaper, which should send the preview into its wallpaper layout, but I still need to confirm that. I am setting the action on the intent but also passing CuteResPreview.class to start, so the test names the page explicitly rather than going through the same route as real callers. The test then taps the nav button of wallpaper_title_bar and asserts isFinishing. That pins down that a single tap is enough, with no confirmation dialog or second press. No production code changes.